The follow button in the people list currently takes its follow and submit status callbacks through dedicated setter methods. That reads awkwardly from Kotlin. The button should expose these callbacks as plain assignable properties, and callers such as the people row view holder should assign them directly.

Today PeopleViewHolder binds a member by calling setStatus on followButton and then setOnFollowStatusChange with onFollowChange. In the submit variant it calls setSubmit and then setOnSubmitStatusChange with onSubmitStatusChange. These Java-style setters probably exist only to store a lambda. I want the button to hold those callbacks as mutable properties, onFollowStatusChange and onSubmitStatusChange, so callers just assign them. I'm keeping setStatus and setSubmit as they are, because they take a member and probably do real work.

The button class itself has to change to declare the properties and drop or replace the setter methods. Any other callers of the old setters need the same update, and I still have to check for those. The assignment should stay on every bind, right after setStatus or setSubmit, just as the click listener is replaced on every bind. That way a recycled row never keeps an older callback. A test should confirm that a recycled row fires the callback it was given most recently.